The dialog base classes now declare screenName, dimAmount, width, height and gravity as Kotlin properties, not getter functions. LuckyDrawDialog still overrides getScreenName(), getDimAmount(), getHeight() and getWidth(), so it no longer compiles. It needs to override the properties and keep the same values.

LuckyDrawDialog extends BaseDialog and supplies its configuration through four function overrides: a screen name from A9pAppp394p_2.A23Axx2xxx, a dim amount of 0f, and MATCH_PARENT for both height and width. The sibling dialogs (AgainRewardDialog, NoviceERewardAccountDialog, NoviceGGuideDialog, CommonProgressRPBDialog and others) are moving to `override val ... get()`. That probably means the base class exposes these as open properties. Function overrides of getScreenName() and the rest then have nothing to override, or they clash with the property's JVM getter.

I'll turn each override into a property with a custom getter. I won't use a stored initializer. A getter re-evaluates on every access, as the functions did, and for screenName that keeps the string-table lookup lazy and avoids calling it during construction. The values stay exactly as they are. I still need to check the rest of this file for any getScreenName() calls and change them to screenName, as NoviceGGuideDialog does. The check that matters is that the project builds and the dialog opens full-screen with no dim.